In the voucher list test, the delete check passes as soon as the server has the record removed and the list request has arrived twice. It never confirms the app received the answer and updated the screen. The test should wait until the list visibly no longer shows the deleted voucher.

Right now ToolsVoucherListActivityTest clicks the delete action on the row showing "1,500.00". It then waits for two server-side facts: the record count under "erp_client_tools:" + OBJECT_KEY drops to 1, and handler_select_list.json has been received twice. Both prove only that requests reached the fake server. The activity may not have handled the delete reply or rendered the reloaded list yet. If the test ends or moves on, that leaves a race, and it never checks what the user sees.

I'll make the visible list the wait condition. The "1,500.00" row must be gone while the "20.00" row is still present. The second part keeps an empty or not-yet-rendered list from passing. After that I'll assert the server holds exactly one record, as a plain check rather than a wait. Counting list requests adds nothing once the rows themselves are checked. The same pattern, waiting on the UI outcome and then asserting server state, applies to the other form and flow tests.